The pro tips popup still looks up its layout, dimensions and animation durations through the shared `AppResources` holder instead of the camera package's own `R` class. Neighbouring views such as the key screen, the shooting mode chooser and the scan filter menu are moving to `R` at the same time. Until this popup moves too, one screen resolves resources differently from the rest. It then depends on that holder's IDs matching what is actually packaged. I want the popup to take these values from the package's own resources, and its layout, margins, widths, blur radius and fade timings to look and behave exactly as they do now.

Today `ProTipsView` reads every resource it needs through `AppResources`. That covers inflating `popup_pro_tips` with `DataBindingUtil.inflate`, and the tablet bottom margins for portrait and landscape. It also covers the partial-blur radius, the show and hide animation durations, the per-orientation margins for the tips body, and the body width set in `updateTipsWidth`. The view already sits in a sub-package of `com.sec.android.app.camera`, and the generated `R` for that package is the natural source for these IDs. It is unclear what `AppResources` resolves to. Keeping it means this one popup depends on a second lookup path that has to stay in step with the real resources.

I'll import `com.sec.android.app.camera.R` and point each lookup at the matching `R.dimen`, `R.integer` or `R.layout` entry with the same name. I'm not touching the `Resources` calls themselves. Where the code used `getDimensionPixelOffset`, it keeps it. The casts around `getDimension` in the landscape and reverse-landscape branches stay, and so does the `+=` on the square-ratio portrait margin. Only where the ID comes from changes, so the numbers the layout code works with should be identical, as long as the `R` entries carry the same values.

I could add a thin wrapper or keep `AppResources` and fix whatever mapping it holds. The other views being migrated alongside this one all take the direct route: an `R` import and plain `R.*` references. Matching that keeps the camera layer uniform and avoids another indirection. The chooser and key screen files also swap their `EaseInterpolator` import. This popup doesn't use that class, so nothing here follows from it.

One reference still needs a decision. The `mType == 1` branch subtracts `AppResources.dimen.pro_exposure_monitor_dialer_height`. I'm leaving that call alone for now, so the `AppResources` import probably has to stay. Whether that dimension exists under `R` with the same name, and should move too, still needs a look. If it doesn't exist there, the popup will mix two sources. That mix should be resolved rather than assumed correct.

The main edge case is name mismatches. Every name I switch must exist under the same resource type in the package's `R`. An integer must not become a dimen, and each layout has to be available for this data binding. A missing name shows up at compile time. A name that exists but carries a different value or qualifier would show up only on device: a wrong margin in 4:3, square or tablet layouts, or a changed fade timing. So I'll compare the values behind the names I switch for phone and tablet qualifiers. The tablet `ConstraintSet` path and the reverse-landscape top margin only run in specific configurations and are easy to miss.

A test should inflate the view and check the tips body. Its width should equal the `pro_tips_body_width` dimension. Its bottom margin in landscape should match the manual-setting and non-manual-setting values for 4:3, square and full ratios. The square-ratio portrait margin should include `pro_tips_body_portrait_bottom_margin`. The overlay animations should use `animation_duration_normal` when showing and `animation_duration_pro_tips_hide` when hiding. A tablet configuration should also be covered, to pin the constraint-set margins.